Saving an image to the gallery is done twice: once when a view is exported as an image, and once when a downloaded picture finishes loading. Each copy builds the file, writes the PNG and triggers a media scan on its own. They can drift apart. Both paths should write the PNG and make it visible in the gallery the same way.

Separately, the generic put(String, Object) preference helper quietly stores anything that is not a Boolean as a string. Its signature should say exactly what it accepts.

Right now saveViewAsImage draws the view into an ARGB_8888 bitmap. It then creates a file in the activity's external pictures directory, saves it with ImageUtils.save as PNG, scans it with MediaScannerConnection and returns the path, or null if the save fails. ImageLoadListener.onResourceReady repeats that same file, save and scan sequence inline. I'll pull the save-and-scan part into a static saveToGallery that takes a Context, a Bitmap and a name, and returns the path or null. Taking a Context rather than an Activity keeps it usable from anywhere. saveViewAsImage keeps rendering the view itself and passes name.toString() to the new method. The listener checks for a non-null result before showing its success or failure toast, so its toasts stay the same. Its Bitmap, MediaScannerConnection and Environment imports become unused.

For put, I'm narrowing it to a boolean overload that forwards to putBoolean. Any caller that passed a non-boolean still needs a look, because it will no longer compile. A test should check two things: a failed save returns null and skips the scan, and a successful save returns a path under the pictures directory.